When the app's browser loads a page whose script uses alert, confirm or prompt, the app shows no dialog and the script never receives an answer. Route these to the app's dialogs, let the script wait for the reply, and have the screen description show the page's resulting text.

In AppHost's screen description, a WebView is described only by the javascript: scripts it has run, one "page ran:" line each, cut to 80 characters. There is no way to see what the page shows. So a test of dialogs, where the page writes the confirm and prompt answers into its body, has nothing to assert on. The WebView shadow is being changed to send alert, confirm and prompt to the chrome client's handlers. Because a script must block while it waits for the answer, scripts move onto a thread of the page's own, and dom becomes volatile. I ask the shadow for shows(), which is probably the page's visible text. I print it before the "page ran:" lines as "page shows:" and cut it to 120 characters with an ellipsis, so the line stays readable.

The "page shows:" line is left out when the text is empty, so a blank page adds nothing. Because the page text changes on the script thread, the test has to await the screen text rather than read it once. The BrowseTest case does this. It answers Cancel on the confirm, types Ann into the prompt and submits, then clicks OK on the alert. It expects "page shows: confirm false, prompt Ann". That pins down both the answers the script receives and this new line.